The chat child-process receiver has fallen out of step with the classes it calls. Several helpers it relies on now go by clearer names, and the session hub's voice entry point is now explicitly a relation-invite call. A recall message of type 60008 is posted as the wrong event type, so subscribers waiting for the recall command probably never hear it. The receiver should build again against the current APIs, route each message to its intended listeners, and keep its comments honest about what the voice path does.

Right now the receiver handles 60008 by building a RecallResultEvent from the serializable under KEY_RECALL_RESULT and posting it on RxBus. The preceding case already goes through handleRecallResult. Posting the same event type for 60008 probably muddles the two flows. 60008 carries a recall command, so I'll post a RecallMsgCmdEvent with the same result payload. I'll keep the local variable name, since it has no effect on behaviour. In the friend-event branch, the reader is now NullChecks.fromBundle and the logger is ErrorLogger.logException. The instanceof filtering and the caught reflection exceptions stay as they are, so anything that is not a friend add or remove is still dropped silently.

In the voice path, a positive phoneAuthStatus still goes to startFrom. Zero, a negative value or a missing key (read as 0) goes to the no-argument start() rather than the unclear start4(). I'll reword the comment so it says the count starts from 0 on that path, which is what the name now implies. The call into SessionHub becomes sendRelationInvite with the same application context, username and RelationVoiceConfig. That matches the way SessionHub is being reshaped, with its renamed observer, attach/detach and onVoiceEnd methods. I'm only renaming here, not bringing in a new mechanism. Any subscriber still typed to RecallResultEvent for the 60008 path needs a look.

SessionHub also now writes session ids under IntentKeys.KEY_TAG instead of IntentKeys.ID for 60036 and 60037, and the subscription key under it for 60002. Whatever reads those bundles on the other side has to read the same key, and I still need to check that. A test should pin down four things: 60008 posts a RecallMsgCmdEvent carrying the bundled result; a positive status calls startFrom with that value; zero or an absent key calls start(); and sendRelationInvite receives the application context.